The gift card item binding doesn't behave like a normal data binding class. It notifies changes with a bare number rather than the generated BR id for giftCard, and it calls text and root-tagging helpers that aren't the standard data binding API. It also can't be bound by variable id. It should work like the other binding classes, so generic adapters and layout inflation can set the gift card.

The setter for the gift card currently calls notifyPropertyChanged(17). A hard-coded 17 only stays correct while the BR numbering does, and nothing ties it to giftCard. The constructor calls setRootView(root), where other bindings call setRootTag(root). executeBindings routes text through binding.TextBindingAdapter.setText, which isn't the androidx adapter. The sibling bindings also use setRootTag and androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll align this class with them rather than keep a private adapter. Probably the custom adapter is going away across these classes, which needs a look. I'll import com.calvivel.app.BR and use BR.giftCard in the notification.

The class also lacks setVariable. Any code that binds by id, such as a generic RecyclerView adapter calling setVariable(BR.giftCard, vm), would get nothing set. I'll add an override that casts to GiftCardItemViewModel for BR.giftCard and returns false for any other id, matching the pattern in the sibling classes.

A test should check these points:
- setVariable(BR.giftCard, vm) returns true and updates the text after executePendingBindings.
- An unrelated id returns false.
- A property-change callback receives BR.giftCard.